The sphoto viewer and sharer GUI code refers to several key classes by single-letter names. These include the sharer's main window, the viewer's photo wrapper, the shared photo view and the slideshow items. Code such as the photos panel's action listener checks "instanceof j" or casts to "viewer.gui.f", and a reader cannot tell what is being tested. These classes should have descriptive names wherever they are referenced, so the sharer/viewer branching reads plainly. Behaviour must stay exactly the same.

In this listener, the properties action takes the active photo view's current item. If that item is the viewer's wrapper type, currently `viewer.gui.f`, it unwraps it with `getPhotoImage()`; otherwise it casts the item straight to the common image type. It then decides sharer mode by checking whether the active view's gui is an instance of `sharer.gui.j`, and passes that flag to `PhotoPropertiesDialog.createPropertiesDialog`. The logic is fine. The trouble is that `f` and `j` say nothing about what they are, and single-letter names recur across the table view and the slideshow dialog.

I plan to give these classes descriptive names: `ViewerPhotoImage` for the wrapper, `SharerGui` for the sharer window, and, elsewhere, `SharedPhotoView`, `SharerSlideShowPanel` and `ViewerSlideshowPhoto`. `SharerGui` is already taken by a small interface that lets the photo views reach each other and the file system panel. The window class therefore moves into that name and implements `i`. The interface's role probably ends up under that other name, but I need to check that every implementer and caller of the old interface still compiles. A cheaper alternative would be comments beside each `instanceof`, but those would not travel with the types into the other files.

This file needs its import switched to `SharerGui`, and its fully qualified `viewer.gui.f` references changed in both the `instanceof` and the cast. Every other user of these classes needs the same treatment, including nested types such as the slideshow panel's listener `a`. A test should confirm that the sharer flag is true when the active gui is the sharer window and false for the viewer's gui. It should also confirm that a wrapped viewer photo still unwraps before the dialog opens, while a bare image passes through unchanged.